The PTP/IP client is hard to read and easy to misuse. The packet accessor that reports a packet's kind is called getCode, even though its own doc says it returns the packet type. That invites confusion with the PTP command and response codes the client also handles. The client also has terse local names like nr, ri, e, pData and result2, a parameter arg1 that is really the request parameter, and an unused local in initSession. The naming should say what each value is. Connection, data transfer, recording listing and session setup must behave exactly as they do now.

Right now the client branches on packet kind by calling getCode on PtpPacket. It checks 9 for a value/length packet that starts a data transfer, 7 for a status response, 4 in the data-socket handshake, and 2 for the session response during connect. The method's doc comment says "Gets the packet type", and the field it returns is type. So the name getCode is the odd one out. In this same class, "code" also means the PTP operation code passed to sendRequest and the response codes such as 0x2001, 0x201E and 0x2010. A reader comparing getCode() == 7 against a response code could easily confuse the two.

The fix is to call the accessor getType in PtpPacket and update every call site here: the 9/7 checks in the mode-change path, the 7 check when receiving data, the 4 check in openDataConnection, and the 2 and 7 checks in connect. I am renaming rather than adding a getType alongside getCode. Keeping both would leave two names for one value, and the old one would keep drawing in new callers. This is a compile-breaking change, so the rename has to land together with every other user of getCode in the project. The packet subclasses and any code in other classes still need a look. The compiler will point at each remaining caller. Subclasses that override getCode would silently stop overriding, so I'll search for that specifically.

While I'm in the file, I'm renaming the cryptic locals. result2 becomes status, since it is a StatusResponse whose response code becomes the result. pData becomes packetBytes. In the recording-index loop, ri and e become recording and entry. The logic there does not change: it starts a new RecordingIndex when entryId changes and adds it to the result when the 0xDC02 entry carries a wanted type. Renaming makes that easier to follow. nr becomes nameRequest. In sendRequest the int parameter becomes param, matching the log message "with param 0x%h". The javadoc still says @param arg1, so that tag should be updated to param too.

In initSession, deviceInfo is assigned and never read. I still need the receivePacket call, because it drains the response to the 0x9601 request. Dropping it would leave a packet queued on the command socket and shift every later read by one. So I keep the call and discard the value rather than delete the line.

There is one edge in the recording loop. If the first entry's entryId happened to be -1, recording would still be null when addEntry is called. That is existing behaviour and not something a rename should touch.

None of this should alter behaviour. The type numbers, response-code constants, sequence and transaction handling, and the order of reads and writes all stay as they are. A test should pin that down. Feed the client canned packets with type 2 then 7 and check that connect returns true for 0x2001 and 0x201E. Give it a type 9 packet followed by data and a status and check that the listener gets the status response code. Give it a type 7 packet with 0x2010 on the receive-data path. Finally, check that initSession consumes exactly one packet, so the next receive gets the following one.